When a download is queued, the toast shown to the user comes from a constructor argument named `fileTitle`, so it reads as though it should show the file's title rather than a "download queued" confirmation. Callers can easily pass the wrong text. The parameter should say plainly that it carries the queued confirmation message.

Right now `StartDownloadAction` takes a constructor argument called `fileTitle`. The only use in this class that I'm touching is in the queued path. There, after `AdActivityHelper.findActivity(context)` returns a non-null activity that isn't finishing, it is passed straight to `Toast.makeText` as the toast text. Nothing here uses it as a title. The name points callers toward passing the file's name, when the value really acts as the message that confirms the download was queued. I'll rename the parameter to `queuedMessage` and update the toast call. The type, its place in the constructor, and the activity checks around it stay the same.

Keeping the old name and adding a comment would leave the trap in place, so the rename is the better fix. Because the position doesn't change, positional callers still compile. Callers that use named arguments probably write `fileTitle =`, so I need to search the project and update each call site. I should also check what string each one passes and whether it is a real queued message. A test should check that the toast text is exactly the value given as `queuedMessage` when a live activity exists, and that no toast appears when the activity is finishing.